Payment history stops paging after a page request fails, or while one is still in flight. Once that happens, scrolling further never requests more transactions, even though the server has more. Paging should keep following the `next` link of the last page that loaded successfully, so a retry or a later scroll continues the list. Changing the filter should still restart paging from the new first page.

Right now `onLoadMore` takes `transactionsPaginationResult.value ?: transactionsResult.value` and then calls `getOrNull()` to read `next`. The elvis only falls back when the pagination LiveData has no value at all. If it holds a non-success result, probably a failure or a loading state, `getOrNull()` returns null. The first-page result is never consulted, and the `next` link is lost. So one bad page ends paging for that filter. The loaded page's `next` is also tied to whatever gets posted to the LiveData, and that mixes UI state with paging state.

I'll keep the last successful page response in a private `lastPage` field. It is assigned a page only inside the `LoadableResult.Success` branch, so failures and in-flight requests leave it alone. `onLoadMore` reads `lastPage`'s `next` first and falls back to the first-page `transactionsResult`. When the filter changes, the pagination LiveData is replaced, and `lastPage` has to be cleared there too. Otherwise it would carry the old filter's link.

Tests should cover three cases. After a failed page, `onLoadMore` requests the same `next` URL again. After a successful page, it requests that page's `next`. After a filter change, it uses the new first page's `next`.